The gadget classes' addNewGadget parameters have unclear, inconsistent names: pX2, pY2, mAngle, pSize, pSize2, string, mScene, and in some classes angle, flopPositionX or gadgetID. They make it hard to tell what each argument means or how subclasses use it. Give the parameters the same descriptive names across the abstract Gadget declaration and every implementation, with no change in behaviour.

Gadget declares addNewGadget(pX, pY, mAngle, pSize, pSize2, string, mScene, mPhysicsWorld), and each subclass renames these in its own way. In HardLeftStaticBridgeGadget, pSize is really the block count. It is truncated with (int), and a size of 0 builds nothing while a negative size throws. pX2 and pY2 are the start position, and mScene is what BodyPool.add receives. The m prefix suggests a field, and the 2 suffix means nothing. I am going with x, y, rotation, scaleX, scaleY, type, scene and keeping mPhysicsWorld, so the signature reads the same in the abstract method and in every override except AndroidGadget. AndroidGadget reads its fourth and fifth arguments as a rock spawn point rather than a scale, so it can name them rockX and rockY.

This is a rename only. Java overrides match on parameter types, not names, so callers are unaffected. In this file I update every use of the old names: the cast of scaleX to the count, the i*64+x and y sprite positions, and BodyPool.add(scene, ...). The comments keep describing the same truncation and left-anchored static block. I also update comments in the other gadgets that quote the old names, such as the HardBridge spacing example. A test should confirm that a bridge of size 3 still produces three blocks 64 px apart, with only block 0 static.